The product detail panel cannot render its main body or its image card through the shared Compose helper class. The panel's test calls for both, so the product's title and summary, and the card's headline and supporting text, have to appear on screen above the dock. Without them the panel shows neither the product nor its card, and the panel test cannot pass.

Today the helper class exposes small composables such as IconRow, which hands off to IconRows.iconRow. It has no entry point for the product panel's body or for its card. The panel code probably calls ProductPanel and ImageCard with the full parameter lists of the real composables: owner, model, item lists, many callbacks, scroll and drag state, colors, insets, progress and bottom padding. Those calls currently have nothing to resolve to. I will add both as static methods that keep those full signatures, so callers need no changes, and have each delegate to the composables in PanelPartsKt.

ProductPanel needs only the model, the scroll state and the bottom padding for ProductPanelContent. ImageCard forwards the modifier, headline, supporting text and maxLines to ImageCardContent and drops the leading and trailing icons. I considered rewriting the callers to pass narrower arguments, but wide shims that match the existing convention touch less code. Edge cases: ImageCardContent clamps maxLines to at least 1, and it prints an empty string for a null headline. ContentPanelTest should check that "Brake pad", "Front axle pads", "In stock" and "Fits hatchbacks" all appear on screen.